Several UI test classes open the tax program with a new declaration, fire program commands and walk the Swing component tree, and each one does this with its own copy of the same code. The copies are long, hard to read and can drift apart as they are changed. The wanted outcome is that the tests share one way to start the program with a fresh declaration, issue commands and find components, so that each test shows only what it checks.

In DeclarationPrintTest the setup calls TaxApplication.start(null). It then uses SwingUtilities.invokeAndWait to look up the "newDocument" action in the action manager and fires it with a hand-built ActionEvent whose source is the main frame. PrintJobsTest, FieldInputMarkTest and LayoutShiftTest repeat those same lines, LayoutShiftTest with a local TaxInstanceContext variable. The command-firing part also comes back for "printOriginalsDuplexA3", "attachments" and "setupPrinterForOriginals", run through invokeLater. Each class also has its own recursive search over getComponents: offers() here, find() in FieldInputMarkTest and a typed find() in LayoutShiftTest. I want one starter in the NE app package that returns the context with a new declaration already open. Next to it goes a command-firing helper, and ComponentSearch gets find overloads that take a type and name, a type alone, or a predicate.

Here offers() becomes a find call with a predicate: a button whose action is the given action. The result is compared against null. The old code also descended into every nested Container, so the shared search must be recursive over the whole tree, and it must return the first match or null. The setup still has to finish the new-document action before it returns, because getTaxDeclaration2 is read at once. So the starter must wait the way invokeAndWait does, while the command helper keeps the invokeLater behaviour. The unused Component, ActionEvent and TaxApplication imports go away. These tests pin the helpers down: if the print actions, form fields and dialog buttons are still found, the suites still pass.